Nearable temperature readings below freezing come out wrong. A sub-zero reading shows up as a large positive value near 256 °C instead of a negative one. The parser should decode the 12-bit temperature as a signed value so cold readings are reported correctly.

Right now the temperature decoder wraps the two temperature bytes little-endian and reads a short. It masks with 0xFFF to drop the battery-voltage nibble in the top of byte 12, shifts left by 4, and divides by 256. That is raw/16, but it treats the 12 bits as unsigned, so the result is always between 0 and just under 256. The comment even states that. A raw value with bit 11 set, meaning a negative temperature in two's complement, becomes something like 255.x instead of a small negative number.

Shifting the 12-bit field left by 4 already puts its sign bit at bit 15. I can narrow that to a Short and widen it back to Int, which sign-extends it, before dividing by 256. That keeps the existing shift/divide shape instead of adding a separate branch that subtracts 4096. Positive values are unchanged, e.g. 0x40,0x01 still gives 20.0. I'll update the comment to say the raw value is signed.

A test should pin these cases: 0x40,0x01 → 20.0; 0xFF,0x0F → -0.0625; 0x00,0x08 → -128.0. It should also check that nonzero high-nibble battery bits in byte 12 do not change the temperature.